In the sync task's shopping-list loop, the variable that holds the shopping-item endpoint URL is named `items`. That reads like a collection of items, not a URL, and it sits right beside the item cursor `i`. Readers can confuse the two. The variable should get a name that says it is the item endpoint address. Sync behaviour must stay exactly the same.

For each shopping list row in cursor `c`, SyncTask builds a string from AppConstants.API_SERVER_URL, "shopping/", the list's server id from column 1, and "/shoppingitem". It stores that string in `items`. Then it walks the item cursor `i`. For an item with no server id, it posts to that base plus "?fromText=true" and reads back "Id". For an edit it puts to the base plus "/" and the id. The name `items` suggests item data, and the loop already works on item rows through `i`. The mismatch makes the request-building lines harder to follow. I am renaming it to `itemsUrl`. That keeps the "items" context and makes clear that it is the endpoint prefix.

This is a pure rename inside one block. Every use sits within this loop: the declaration, the HttpPost construction and the HttpPut construction. The new name must not collide with any other local in that scope. The string contents, the query suffix and the path concatenation all stay as they are, so the requests sent do not change. No other file changes. The code should simply compile. A sync test could check that the POST and PUT URLs come out the same as before. Otherwise there is no new behaviour to test.